The points canvas content lambda declares its values with types that don't match the Compose and Kotlin APIs it actually deals with. The box scope, the base modifier, the point colour state, the fill-size modifiers, and the draw callbacks handed to the canvas all use project-specific type names instead of the library types that arrive at runtime or are expected as arguments. That breaks compiling against the real libraries and risks failed casts. The lambda should use the standard Compose and Kotlin types throughout, with no change to what is drawn or when, matching the other composable lambdas being aligned at the same time.

Today `invoke` casts its scope argument to `BoxScopeHolder`. It starts the modifier chain from `ColorKeys.NONE` and passes that to `PaddingModifier.fillMaxSize`. It types the point colour as `MutableState2` and the fill-size results for the drag layer and selection overlay as `Modifier2`. It casts the remembered `DragPointDrawer` and `SelectionDrawer` to `ValueConsumer` before handing them to `CanvasLayout.drawCanvas`. None of these are the types Compose works with. A Box content lambda receives a `BoxScope`. A modifier chain starts from `Modifier.Companion`. A canvas draw block is a Kotlin `Function1`. With the current names the class does not line up with the real APIs, and the scope cast may fail at runtime.

The fix is to use the library types directly: `BoxScope` for the scope, `Modifier.Companion` as the base, `Modifier` for the fill-size results, and `Function1` for the drawer casts. For the colour state I'm choosing `State` rather than a mutable state type. As far as I can tell this lambda only passes `colorState` into `changed` and into the drawer constructors, so the read-only interface is probably enough and keeps the dependency narrow. Keeping a private wrapper type for the scope or the modifier base would just create another mismatch to bridge, so I'm not doing that. The sibling lambdas, such as the settings content, the shape editor and the shape manager, are being moved onto the same types, and this file should stay consistent with them.

Behaviour has to stay identical. The `scope0.getClass()` null check stays. The group keys 256934095, 257792268, 1272421018 and 1272842897 stay. The `value == mode` branch for `DraggingMode.Point` and the `showOverlay` composition-local check keep their structure. The `changed` and `changedInstance` calls that guard `rememberedValue` keep the same inputs, so the remember semantics do not shift. Only the declared and cast types change.

Several things elsewhere need a look so this compiles and the casts hold. `DragPointDrawer` and `SelectionDrawer` must implement `Function1`, or the new casts will throw. Their constructors must accept a `State` for the colour argument. The `pointColorState` field's declared type must be assignable to `State`. `PaddingModifier.fillMaxSize` must take a `Modifier` (which `Modifier.Companion` is) and return `Modifier`. `CanvasLayout.drawCanvas` must take a `Modifier` and a `Function1`. The `BoxScopeHolder` import and type can go once no other file references them, which still needs checking.

A test should compose this content inside a Box in Point dragging mode and confirm the drag-point canvas draws without a class-cast failure. It should repeat that in the other mode, where the alternative group is taken. It should also run with `showOverlay` both true and false, to pin down that the selection overlay appears only when the local is set. Finally, recomposing with an unchanged points map, selection, timestamp, colour and radius should reuse the remembered drawers rather than building new ones.